Tidy up the frame-export code in the glow line drawing view. Saving a frame copies saveIndex into a needless local, `saveIndexx`, and builds the file name through a helper from an external utility class just to append ".jpeg". This adds an import and indirection for no gain. The cleanup should leave the exported files exactly as they are now, for example Neon_007.jpeg in the cache "Image" folder.

When a frame is saved, the code draws the root view into a bitmap and makes sure the "Image" folder under the external cache directory exists. It then copies saveIndex into a local called saveIndexx, which is an unclear name, and pads that copy to three digits: under 10 gets "Neon_00", up to and including 99 gets "Neon_0", and anything larger gets just "Neon_". Finally it joins the name and ".jpeg" with StringUtils.concat. The copy adds nothing, because saveIndex is not reassigned between the copy and its use. The concat helper does no more than plain string concatenation. So I'll read saveIndex directly, join with +, and drop the StringUtils import.

The padding thresholds must stay exactly as they are, so 9, 10, 99 and 100 still map to Neon_009, Neon_010, Neon_099 and Neon_100. I also need to check whether StringUtils is used anywhere else, and whether it can go if nothing else uses it. A test should pin down the output file names at those boundary indices and confirm the ".jpeg" suffix.